The mine-menu presenter still uses the old static HTTP and JSON helpers and the old view callback names. The rest of the presenter layer has moved to the base model's shared HTTP client and Gson instance, and to the view's `onDataSuccess`/`requestData` API. The wrong-question, collection, notes, search and fav/error-rank requests should go through the same path as the other presenters, so the module builds and behaves consistently.

Right now `MineMenuPresenter.doInBackground` maps request codes 1 through 5 to static `ApiService` calls: wrong questions, collection, notes, question search, and fav/error rank. It returns null for any other code. `onSuccess` parses the string result with the static `GsonUtils` into an `AnswerQuestionBean`. It wraps that with `AnswerConverter.buildAnswerSafely` and reports it through `view.onResult(1, ...)`. Sibling presenters such as `HomeInfoPresenter` are moving to the inherited `httpUtils` and `gson` members and to `view.onDataSuccess`/`requestData`. This one would then be the odd one out, and it probably won't compile once the old view methods go away.

The fix is a like-for-like swap. Each request code keeps its endpoint, only calling it through `httpUtils`. Parsing uses `gson`. The callback becomes `onDataSuccess`, still with code 1 no matter which request produced the result, and I'm keeping that as it is. The `CommonUtils.isValid` guard and the Timber log for invalid results stay. I still need to check that `httpUtils` exposes all five methods with the same signatures, including the misspelled `getMyCollecton`. I also need to check that `LearnNewThingsPresenter` implements `onDataSuccess`. A test should confirm each code hits the matching endpoint, that unknown codes still return null, and that a valid JSON string reaches `onDataSuccess(1, bean)`.